The add-contact follow-up screen no longer builds against the app's current shared code. The branding-colour helpers, the snackbar helper, the task entity's all-day field and the follow-up result states have all been reshaped elsewhere, and this activity still uses the old forms. The screen should compile and behave as before. The toolbar, Save button and calendar checkbox should keep their branding colours, and the checkbox should turn green when checked. Snackbars should still appear for errors and for "task added". Saving should still record whether the task is all-day.

Right now the activity calls the colour helpers as free functions that take the view first: toPrimaryColor(toolbar, resourceHelper), toPrimaryFilledColor(btSave, resourceHelper), and toGray and toPrimaryGreen on cbAddToDeviceCalendar. The neighbouring AddPersonalTaskActivity already calls these as extensions on the view with resourceHelper as the only argument, and it is being moved from getResourceHelper() to the resourceHelper property. So the receiver-style extension is the form to follow here. It also matches how that sibling screen reads. I'll switch all five call sites, including the two inside the checkbox listener, which picks green or gray depending on isChecked.

The snackbar goes the other way. This file calls llRoot.showSnackBar(message) for the error case and for the task_added string. I'll call showSnackBar(llRoot, message) instead, passing the root view explicitly. That is probably what the helper's current signature expects, but I still need to confirm the exact parameter order before building. The null guard on result.error stays as it is. A null error still re-enables Save and shows nothing, as the existing comment says.

The `when` blocks over ContactResult and AddContactFollowUpResult compare against bare names like InitialState, InsertSuccess, Loading and OnCalendarSelectSuccess. Those matches only hold if each name is an object. I'll write every branch as an `is` check. That works whether each state is an object or a class, so it holds up if the result types were reworked. In the insert/update collector I'll also add an empty else branch. The when is a statement, so this is probably only needed if the type is no longer sealed or has gained states this screen doesn't care about. Either way, unknown states should be ignored rather than break the build. The ContactResult block already has an else, so it only needs the `is` on InitialState.

TaskEntity's all-day flag is now named allDay. The save path assigns isAllDayEvent to it, and nothing else about building the entity changes. taskTime still comes from selectedDate?.time, which the comment notes cannot be null there because isValid rejects a missing date. The task-list view model is being updated for the same kind of renames in updateTaskTime's parameters. I'll check that any other place reading or writing the all-day flag on TaskEntity uses the new name.

The behaviour I must not disturb is the save flow. Loading shows progressLoader and disables btSave. InsertSuccess hides the loader, shows the snackbar, and after the 1000 ms delay closes the screen and re-enables Save, so a second save stays blocked until then. OnCalendarSelectSuccess checks the calendar box, re-enables Save and calls addTaskVM.onCalendarSelectDone(). InitialState and Error both re-enable Save. All of these bodies stay as they are; only the match forms change.

For tests, a check on the save flow should confirm four things. Loading disables Save. InsertSuccess shows the task_added snackbar and keeps Save disabled until the delayed close. An Error with a null message re-enables Save without a snackbar. The saved TaskEntity carries the all-day choice in allDay. A simple UI check should also confirm that the calendar checkbox switches between green and gray as it is toggled.